The comment model in the order-settlement module no longer lines up with the shared HTTP and preference helpers. It calls request-body builders and a login check by names the base module apparently does not offer, so the module probably fails to build. Submitting an order evaluation and posting feedback with optional login details need to work again, with their current request behaviour kept.

Today the evaluation submit wraps the bean with RequestBodies.ofObject, and the feedback post builds its body with RequestBodies.ofMap. It only adds loginName and the bearer Authorization header when AppPreferences.isLoggedIn is true. These names probably do not match what RequestBodies and AppPreferences expose now. The updated tests set login state through AppPreferences.setLogin, which suggests the matching getter is isLogin. So the cause is stale call sites, not wrong logic. I want to rename the calls to toJsonBody, mapToBody and isLogin rather than add the old names back as aliases to the shared helpers, because aliases would leave two spellings for the same thing.

The behaviour has to stay as it is. The evaluation goes to payUrl plus "/v4/orders/evaluate/" plus the order id, with the bean serialised as JSON. The feedback post still carries the placeholder contact, deviceType "1" and the version code. It sends loginName and the header only for a logged-in user. I still need to check that toJsonBody and mapToBody produce the same encodings the old helpers did. A test should pin down both cases of the feedback post: logged in, it carries loginName and the header; logged out, it has neither.